Player code needs to know whether a player's Koin module is currently loaded in that player's own Koin application, for example before tearing things down. Koin 2.2.3 tracks this but keeps the flag internal, so the player cannot read it today.

This file creates an isolated Koin application per player through `newKoinApplication`, so that several player instances can coexist. Each player builds its own `playerModule` and loads it there. Koin's `Module` already records whether it is loaded, but in 2.2.3 `isLoaded` is internal. The player probably wants that answer before stopping or unloading its services. I could track the state with my own flag in the player, but that copies what Koin knows and can drift if loading or unloading happens elsewhere. Upgrading Koin is a much larger step. Instead I add a small internal extension in the di package that reads the internal member, with `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` suppressed. That keeps the workaround in one place.

Inside the getter, `this.isLoaded` should resolve to the member, because members take priority over extensions, so it does not recurse. This is worth confirming. If a later Koin version renames or drops the member, `this.isLoaded` resolves to this extension itself, so it still compiles here but recurses at runtime. The player imports the extension alongside the top-level `createModules` and `newKoinApplication`. A test should check that the module reports false before its application loads it, true after, and false again once it is unloaded.